When the account stores categories by id, the search screen leaks channels and films from blocked categories. Only the first blocked category is kept out of the results, so with two or more blocked categories, matching items from the others still appear. With nothing blocked, channels and films that have an empty category id silently vanish from search. Search should exclude every blocked category for live channels and films, and exclude nothing when no category is blocked. The watcher must also work with the search screen's current fragment, binding and preference classes.

In ChannelSearchWatcher, any kind other than 0 runs the full search on the search screen, using the current text. For live channels in id mode, it builds a Realm query on EPGChannel with a case-insensitive name match. It then adds a single notEqualTo on category_id. The value is the first entry of CategoryHelper.blockedIds, or the empty string when that list is empty. The movie branch does the same thing against CategoryHelper.pendingItems. Series are matched by name only, with no category filter.

That single clause causes both complaints. Only blockedIds.get(0) is ever excluded, so a second or third blocked category shows up in results. The empty-string fallback is not harmless either. With nothing blocked, it still drops every channel or film whose category_id is the empty string. Those items belong in the results because nothing hides them.

The fix is to loop over the whole list and add one notEqualTo per blocked id. Consecutive conditions on a RealmQuery combine with AND, so the result is "not in any blocked category". When the list is empty, the loop adds nothing, and only the name filter applies. For films the list is pendingItems, and its entries come back as Object, so each one needs a String cast. I keep that list rather than switching films to blockedIds, because the code deliberately filters films by pendingItems. An alternative would be one NOT-IN style clause, but a loop of notEqualTo calls matches how the rest of this query is written and needs no extra array conversion. I leave the name-mode branches and the series query alone.

The rest of the work is making the watcher compile against the screen it actually serves. The target type becomes androidx Fragment, and the cast becomes LiveTvFragment from obnefen.iboxt.livetv. I also update the class comment to match. CategoryPreferences is now imported from utils. Context comes from getContext() instead of the unclear j(), and adapters refresh through notifyDataSetChanged() instead of d(). The fragment's binding probably is the search binding with fields searchInput, liveTvLabel, liveChannelGrid, moviesLabel, movieGrid and seriesGrid. I rename every use of the old field names to those; seriesLabel and keyboardLayout keep their names. The focus-order list, the show/hide logic per row, and the no-result toast with input focus stay as they are, apart from the renamed views. I still need to check that LiveTvFragment exposes focusableViews, dataStore, words, the three adapters and the three result fields under those names.

There are edge cases to watch. getContext() can return null if the fragment is detached, and that case was not handled before either. A blocked id that occurs more than once just repeats a harmless clause. Channels with a null category_id should still pass a not-equal check against a non-null id, but that is worth confirming with Realm's null handling. The fix changes results for users with nothing blocked: items with an empty category_id now appear where they were hidden before, which is intended.

A test should seed channels and films across three categories and block two of them by id. Searching a shared name fragment should then return only the unblocked category's items. A second case should have an empty block list and include an item with an empty category_id, and that item should appear. A third case should block a single id and match the previous output, so nothing regresses there.